The result holder returned when a report is sent to the log server has misleading member names. "enabled" and "tag" do not say that they record whether the server accepted the report and what it replied. Rename them so every caller reads clearly, with no change in behaviour.

Today StateHolder carries a boolean called enabled and a String called tag. ReportJsonBuilder sets enabled to true only when the server's reply is exactly OK, with or without surrounding quotes, and stores the raw reply in tag. The batch upload path then deletes the sent events from EventStore only when isEnabled() is true, and otherwise returns false. Nothing about "enabled" says "the server accepted this". I will rename the pair to success and reply and update the class comment to match. This is a pure rename, not a separate result type, because the shape and meaning stay as they are.

Every call site has to follow. ReportSender sets the flag on non-200 responses, empty bodies and null responses. EventDispatcher, CrashHandler and the SessionManager paths branch on the flag, and SessionManager logs the reply text. A test should check that both OK and "OK" give success with the reply kept, and that any other text gives failure.